Several local variables, fields and parameters in the main activity (and in related home and dhikr screens) have names that do not say what they hold. A field named for dhikr results actually holds sync-queue results. Three calendars are numbered instead of named for the day they stand for, and one list has a stray trailing underscore. A year value carries an unexplained "Extra" suffix. These names make the date and sync code hard to read and review. Please rename them to describe their contents, without changing any behaviour.

In MainActivity, the field mDhikrRealmResults is typed RealmResults<SyncZikr>. It is filled by querying SyncZikr, and its change listener logs "Home onChange:SyncZikr". Its listeners are cleared in onDestroy before the static realm is closed. The name suggests Dhikr rows, which is wrong. Anyone reading onDestroy or the listener setup could mistake it for the dhikr list, which is used nearby in the user-save transaction as dhikrRealmResults. I'll rename it mSyncZikrResults so the type and the name agree, and update all four places it appears.

In that same save transaction, dhikrList_ is a RealmList built from the plain dhikrList and passed to insertOrUpdate when no Dhikr rows exist yet. The trailing underscore only signals "the other dhikrList", which tells the reader nothing. Calling it realmDhikrList says exactly what separates it from the source list.

The date block is the worst case. It makes calendar, calendar2 and calendar3 from Calendar.getInstance(), then moves calendar2 back one day and calendar3 forward one day. Their values feed previousDate/previousMonth/previousYear, month/year/date and nextDate/nextYear/nextMonth. The derived ints are already named for yesterday, today and tomorrow, so naming the calendars today, yesterday and tomorrow makes each line self-checking. I'm keeping the existing get calls and offsets exactly as they are. This is a rename only, and any doubt about the arithmetic belongs in a separate change where it can be tested on its own terms.

Further down, inside the home-response handling, yearExtra holds data.getYear() next to month and pastWeek. The suffix is unclear and breaks the pattern of its siblings, so I'll call it year. I have to check scoping here. An outer int year and int month are declared in the date block. The inner GetHomeResponse.Month month already coexists with the outer int month, which suggests this code runs in a separate class scope, probably an anonymous callback, where shadowing an enclosing local is legal. A lambda would reject it. If month compiles there, year will too, but I'll confirm the enclosing construct and that nothing in that callback reads the outer int year after the rename.

I'm doing the same in the companion files so the naming is consistent. In HomeFragment, firstSyncNgCalendar becomes dhikrUpdateDate because it is parsed from getDhikrUpdateTime. calendarOfSunday becomes pastWeekMonday, since it is set to Monday and moved back seven days. progressColor becomes dayStatus, matching the comment's 1/2/3 meaning. In DailyDhikrDetailsFragment, param1/param2 become dhikrList/selectedPosition, df1 becomes dateFormat, toDate2 becomes currentDate, and the local mMediaPlayerHolder loses its misleading field prefix. In DailyReportsAdapter, the addAll parameter no longer shadows the mDataSet field. HomeTest's local monday becomes lastMondayStart. Other files also change, and I still need to look at them for references to the renamed MainActivity field or the fragment's factory parameters. Parameter names don't affect callers, though.

No behaviour should change. The check is that the project compiles and the existing tests pass unchanged, HomeTest's past-week scenario in particular, since it covers the week-number and date logic around the renamed calendars. A quick reading pass should confirm that every use of each old identifier was renamed and that no new name silently captures a different variable through shadowing. The year rename in the callback is the one spot where that could happen.